The footer and trim-button views read button recipes through direct field access, such as `buttons.footerBack`, `buttons.footerContinue` and `recipes.save.button`. Those fields are going through accessor methods instead, so these call sites need to follow. Otherwise the views stop compiling against the recipe classes.

In its constructor, OnboardingFooterView builds the back and next NativeMaterialButtonView instances from `buttons.footerBack` and `buttons.footerContinue`. It passes the density, pools and policy along with lambdas that read `actions` when the button is clicked. PlayerTrimButtons reads `recipes.save.button` in the same way. The recipe holders are probably moving those values behind getters, with the fields made private or turned into properties. Raw field reads would then fail to compile, so each read becomes a call to `getFooterBack()`, `getFooterContinue()` or `getButton()`. Other reads, such as `recipes.cancel` and `controls.mTypeface`, stay as they are, because only these members are changing.

The change leaves behavior alone. The click lambdas, the null check on `actions`, and the order in which views are built all stay the same, and a getter should return the same recipe the field held. Other call sites that still read these fields directly need a look. A test only needs to confirm that the back and continue buttons are still built from the expected recipes and that their clicks still invoke `back` and `continueOrFinish`.